Java code reaches the app's shared settings and session singletons (AppSettings, UserSession, ReciteSettings, UserSettings, UserSettingsManager) in several different ways. Some call sites go through `Companion.getInstance()`, others through `InstanceHolder.getInstance()` or `UserSettingsHolder.getInstance()`. This ties Java callers to how each class happens to hold its instance, and any change to that holder breaks them. Every Java caller should instead use a plain `getInstance()` on the class itself, so access is uniform across the codebase and does not depend on internal details.

Java code today reaches these singletons by naming an inner holder. In the home screen fragment every read goes through `Companion.getInstance()`. That covers the display-mode check in `getDisMode`, the profile header's gender, nickname and avatar, the vocabulary-test URL built from the uuid, the remind-enabled checks, the content counts written into UserSettings, the learnt count and learnt days in ReciteSettings, the collected picture count, the teep history request, and the upload-settings observable on UserSettingsManager. The same pattern runs through the share manager and the feedback activity. The tab activity is different: it goes through `InstanceHolder` for UserSession, ReciteSettings and AppSettings, and through `UserSettingsHolder` for UserSettings. So one class can be reached by two different paths depending on which file you are reading.

The real problem is that the Java side depends on the Kotlin side's private layout. A companion object and a holder class are both ways of storing one instance, and neither should leak into callers. If a class moves from one pattern to the other, every Java caller has to be rewritten. Mixed styles also make the code harder to search and review, because "where is UserSession read" turns into several greps instead of one.

I'll make each of these classes expose `getInstance()` directly as a static member that Java can call. Then I'll rewrite every Java call site to `ClassName.getInstance()`. I am choosing this over settling on one of the existing holders. Standardising on `Companion` would still tie callers to Kotlin, and the holder names already differ (`InstanceHolder` against `UserSettingsHolder`). A separate Java facade class would only add another layer to maintain. A static accessor on the class itself is the form Java callers expect. It also lets the class change its storage later without touching callers. How each class will provide it is something I still need to confirm class by class.

Behaviour should not change at all. Every rewritten expression must return the same object the old path returned. If a class ended up with two separate instances, for example a holder and a companion each creating one, the settings written in one place would silently vanish in another. That would be bad here: the fragment writes learnt days, collected pictures and content counts, and other screens read them. So when I add the static accessor, it has to delegate to the existing single instance rather than create a new one. Lazy initialisation and thread behaviour should stay as they are now.

The change reaches well beyond this fragment. The tab activity, the share manager and the feedback activity need the same rewrite, and more files probably use these holders too. I'll search the whole project for `.Companion.getInstance()`, `.InstanceHolder.getInstance()` and `.UserSettingsHolder.getInstance()` on these five classes so none are left behind. Kotlin callers probably already write `ClassName.getInstance()` and shouldn't need edits. Once Java no longer uses the old holders, I can decide separately whether to hide them. Other Java-facing helpers such as `UserSettingsKt` are a separate concern, and I'll leave them alone.

For verification, the main guard is that the project compiles with no remaining references to the old holder paths. Beyond that, a small unit test per class should assert that `getInstance()` returns the same reference on repeated calls, and the same reference Kotlin code sees. That pins down the single-instance guarantee. A quick manual pass over the profile screen should also confirm that nickname, avatar, remind state and learnt counts still show as before.